ProgressView still relies on local helper classes, StyleableAttrs.progressView and BundleUtils.bundleOf. Other views are moving to the standard AndroidX and generated resource APIs. I want ProgressView to read its XML attributes and build its saved-state bundle with the usual library and R-class equivalents, and it should behave exactly as it does now, so these project-local helpers can eventually be retired.

Right now ProgressView's constructor creates the value animator first, and the comment says it has to exist before setIndeterminate starts or cancels it. After that it gets its TypedArray by calling obtainStyledAttributes with StyleableAttrs.progressView. onSaveInstanceState passes an array of kotlin Pairs to BundleUtils.bundleOf, holding "progress" and "superState". Both helpers duplicate things the platform already gives me. The generated R.styleable.ProgressView array in the app's R class covers the attribute lookup, and androidx.core's BundleKt.bundleOf takes the same Pair array. So I swap each one in place and leave the call shapes as they are. I'd rather do that than write a new attribute array or fill a Bundle by hand, because the current structure and bundle keys stay identical.

The thing to check is that R.styleable.ProgressView declares the attributes in the same order as the old array. Otherwise the index-based reads in the try block could pull back the wrong values. The project also probably needs the androidx.core dependency. A test should confirm that the background color and indeterminate attributes load correctly from XML, and that progress survives a save/restore round trip under the same keys.